This placeholder image lambda takes its composer as an unclear type, t26, and calls it through one- and two-letter methods such as g, e, U, d0, q, m0 and X. Nobody can tell what each call does at the composition level without tracing it. Several sibling composable lambdas in the project are moving to the standard androidx Composer API, and this one should move with them. The goal is readable code whose skipping, grouping and remember behaviour is visibly the same as before. This matters for anyone who debugs or changes the placeholder and cropped-image rendering.

Today f casts its second argument to t26 and drives composition through opaque calls. It fills bits 1–2 of the flags from g(boxScope). It gates the body on U(flags & 1, (flags & 19) != 18) and otherwise calls X(). With a positive width and height it opens group 2014758354, rebuilds the RecipeLambda only when g(state) | e(width) | e(height) reports a change or the cached value is du3.a, stores it through m0, draws the cropped bitmap and closes the group with q(false). In the fallback it opens 2014598549, draws the rv9 indicator and closes the same way. Nothing is broken. The cost is that every reader has to map each letter back to its meaning.

The other lambdas doing the same conversion follow one fixed mapping, so I'll use it here. The composer becomes androidx.compose.runtime.Composer. The g and e calls become changed overloads, d0 becomes startReplaceGroup, q(false) becomes endReplaceGroup, m0 becomes updateRememberedValue and X becomes skipToGroupEnd. I'll keep the remembered read through biz.dalbenia.app.R() and the du3.a sentinel as they are, so the change stays a rename. I won't rework that lookup in the same step.

The trap is the gate. U took the flag bit first and the "parameters changed" boolean second. shouldExecute takes the boolean first and the int second, so the two arguments have to swap. If they were copied in the old order the call would not type-check, or it would read the wrong meaning. Each replace group must also stay balanced. The early return inside the image branch has to end its group before returning, as it does now. The group keys 2014758354 and 2014598549 stay unchanged so the remembered state stays keyed the same way. width and height are ints, so changed needs to resolve to the Int overload to keep the same comparison that e did.

The Composer import has to be added. The sibling files have already had the same treatment. A test should pin down three things. When the flags have bits 1 and 4 set and bit 0 clear, the body is skipped and skipToGroupEnd runs. The crop callback is rebuilt when state, width or height changes, and not otherwise. Both branches start and end exactly one group, so the composer stays balanced.